The visual explorer tests only check the default hierarchy zoom. The other zoom modes, FishEye Zoom and Focus Zoom, are never run. A regression that stops fish-eye from enlarging a clicked node, stops shift-click from undoing it, or stops focus zoom from framing the clicked node would pass without notice. The walkthrough should cover both modes and then return to Hierarchy Zoom before the later checks. Opening the explorer for a class should also become a shared step, so other explorer test classes can open their own models without copying the setup.

Right now the @BeforeClass method in ExplorerTest does everything inline. It starts the GUI, selects "toy-model" in the tree, runs View › Visual Explorer, looks up the window titled "Visual Explorer for toy-model", and hands it to ExplorerDriver.use. A second rules test that wants to open "testdummynot" or a freshly loaded class would have to repeat all of that. So I'm moving the sequence into ExplorerDriver as open(className), which sets explorer and view itself. The setup here then becomes Gui.start, the loads, and ExplorerDriver.open("toy-model"). I'm also renaming the method from open to start, because it no longer opens anything itself and a local open would clash with the static import.

The zoom test currently ends its mode coverage at shift-click zooming back to the root. I'll add the other two modes after that point. For FishEye, I record node("a").getScale(), click it, and assert the scale grew. Then I shift-click and assert it returns to the recorded value within 0.01. I call scale() between steps, probably to let the animation settle before reading the node's scale. For Focus Zoom, clicking "and1" should raise the camera scale above rootScale. The camera's view bounds should also contain the node's global full bounds, which proves the node is framed and not just magnified. Before the "Go To Target" popup I switch back to Hierarchy Zoom. Otherwise the later assertions would run under focus mode and could fail for the wrong reason.

One edge case: fish-eye changes the node's own scale, not the camera's. So the check has to be on node("a").getScale() rather than the camera scale.